The restore list's row model, and the classes around it, call helpers through opaque short names like i_2.a. That hides what each call does: whether it checks for a null argument or compares two values. Readers have to guess at null handling and equality. The calls should use their real, readable library names while keeping behaviour identical.

ProductItemViewModel has two null-checks in its constructor, for productId and actionText, and each calls i_2.a with a label and then throws. Its equals compares productId and actionText with a two-argument i_2.a, and iconRes, nameRes and disabled with ==. The same name therefore covers both the parameter check and a null-tolerant equality, and the file never says which is which. I want to switch to Intrinsics.checkParameterIsNotNull(value, label) and Intrinsics.areEqual. The import changes from h.b.b.i_2 to kotlin.jvm.internal.Intrinsics. The labels "id" and "actionText" stay as they are, even though the first parameter is called productId, so any reported message keeps its wording. The throw null after each check also stays, so control flow does not change.

This only works if the rename is made consistently. Product, ProductItemsMapper, PurchasePresenter and ProductDiffCallback use the same helpers and need the same treatment. The diff callback and mapper also need their base types renamed. A test should pin that equals still holds only when all five fields match, that the constructor still throws for a null productId or actionText, and that the diff callback's areItemsTheSame still compares only productId.